The sell-gold screen in the app has several problems. Typing something that is not a valid number into the amount field, such as a lone "." or a pasted string, makes the screen crash. Selling by rupee amount only checks the minimum of 10, so it skips the gold balance, account number and IFSC checks that grams mode already does. Neither mode requires the customer photo. If the user types before the selling rate arrives, the totals stay stale. The app should not crash, should validate both modes the same way, should require the photo, and should refresh totals when the rate loads.

Today amountCalculation parses the field with Double.valueOf in both branches, and checkValidation uses Double.parseDouble. The only guard is an empty-string check. Partial input like "." or "1.2.3", or pasted text, throws NumberFormatException and takes the activity down. Amount mode then only rejects values under 10. Grams mode goes further and checks BALANCE_GRAMS against TOTAL_GRAMS, the account number and the IFSC code. So a user selling by amount can submit with no bank details or more gold than they hold. Nothing looks at frontPhoto either.

For parsing, I'll wrap each call in a try/catch instead of filtering the input with an input type or regex. The keyboard can still produce transient text like a bare ".", so tolerating it where it is parsed is the more reliable fix. In amountCalculation an unparseable value simply returns and leaves the panel and totals as they were. That matches how amounts of 9 or less already behave. In checkValidation a parse failure leaves aDouble at 0.0. Grams mode then hits its existing zero check and amount mode its under-10 check, so bad text gets an ordinary validation error rather than a crash.

In amount mode I'll add the same balance, account number and IFSC checks that grams mode uses, with the same messages and string resources, chained after the minimum check. Then, after both mode branches, one frontPhoto null check applies to both modes. I'm using the existing gold_invalid_photo strings for it, which probably need a look to confirm they exist and read right. The doc comment on checkValidation currently says amount mode only checks the minimum, so it has to be rewritten.

For the rate, PRICE is set when the selling details response arrives, and the comment there says earlier input is not recalculated. I'll call amountCalculation with the current trimmed field text right after PRICE is assigned, and update that comment to match. An empty field is already skipped inside amountCalculation, and bad text now returns early, so this call is harmless on a blank or partial field. One thing to keep in mind is that the balance check in amount mode compares against TOTAL_GRAMS. That value only updates for amounts above 9, so after the existing minimum check rejects such amounts it should reflect the current input.

Tests should cover several cases. Entering "." or non-numeric text in either mode must not crash, and submitting it must show the invalid amount error. An amount of 10 or more with an empty account number, an empty IFSC code, or TOTAL_GRAMS above BALANCE_GRAMS must be rejected with the matching message. Valid input without a photo must fail with the photo error in both modes. Text typed before the price response must show correct totals once the response arrives.